When a user picks a different US state, the app should fully reset state-specific data: stats, saved answers and themes. If the chooser screen closes during that reset, the reset can stop partway and leave old and new state data mixed. It must always finish.

In ChooseStateActivity, selectState checks whether the chosen state differs from the one in FeatureFlags.region. If it does, it launches a coroutine on lifecycleScope that calls statistics.clearStats, learningPlanRepository.clearAnswers and themesRepository.refreshThemes in turn. lifecycleScope is cancelled when the activity is destroyed, and a state choice probably finishes the activity right away. That means the coroutine can be cancelled at any suspension point between these steps, leaving stale answers or unrefreshed themes. The function's own comment says a switch reloads all state-specific content, so a half-done reset is wrong.

The smallest fix is to launch that coroutine with NonCancellable as its context. Cancelling lifecycleScope then no longer cancels the reset, and the whole sequence runs to the end. I prefer this to moving the work to an application-wide scope, which would need a new injected dependency. The catch is that the work may keep running after the activity is gone, so everything after these calls in the block needs a look to make sure it does not touch the destroyed activity. A test should destroy the activity just after a new state is chosen and then assert that all three steps still complete.